Every loss method (deficit, Green-Ampt, SCS, soil moisture accounting, gridded variants and the rest) extends the generic BasinElement. Because of that, copyFrom accepts any basin element. Loss methods should share a common loss-method base, so copying and shared behaviour are typed to loss methods only.

Today DeficitModel extends BasinElement, and its copyFrom takes a BasinElement. It checks instanceof DeficitModel and skips copying to itself. Only then does it call super.copyFrom and copySources. The sibling loss classes (GreenAmptMethod, ScsMethod, SoilMoistureAccount, SmithParlangeLoss, GriddedScsLoss, ExponentialLoss and others) also extend BasinElement, with a copyFrom that takes a BasinElement. So the type system does nothing to tell a loss method apart from any other basin element. Some siblings rely on getMethodType or getLossMethod and then an unchecked cast. I want one shared base type, LossRateMethod, that they all extend. Then copyFrom's parameter narrows to that type.

In DeficitModel the change is mostly the superclass and the copyFrom signature. The instanceof guard and the self-copy check stay as they are. super.copyFrom(model) now has to resolve against LossRateMethod's copyFrom, so that base needs to keep the copy behaviour BasinElement gave. Callers that pass plain BasinElement values to copyFrom probably need a look. A test should show that copying a DeficitModel into another copies its sources, and that a different loss method as the source leaves the target unchanged.